Local variables in the camera code use capitalized names like `Activity` and `Error`. These look like class names and even shadow the `Activity` type. This makes the failure paths confusing to read. The names should follow normal lowerCamelCase, and behavior should stay exactly as it is.

In `onConfigureFailed`, the code takes the fragment's activity into a local named `Activity`, the same name as its type. It also puts the failure string into a local named `Error`. If the activity is non-null, it posts a `ToastRunnable` on the UI thread, and it always logs the error. Naming a variable after its own class makes it hard to tell instance calls from static ones. The same habit runs through the neighbouring classes: `Dialog`, `Params`, `FocusModes`, `Fragment` and `Manager`.

I rename the local to `activity` and pass `activity.getString(R.string.failed)` inline rather than keeping a one-use `Error` temporary. The null check, the UI-thread posting and the log line stay the same. Because this is a pure rename, the main risk is a typo that changes which object is used. A test should confirm that a configure failure still shows the toast when the fragment is attached, and does nothing when it is detached.